The click handler in CustomWorkoutAdapter has a local variable for the group index spelled `groupPositon`. It is used in every branch: update, add, detail and delete. The misspelling makes the code harder to read and to search, since looking for "groupPosition" misses it. Other adapters in the project have similarly unclear local names. The code should read cleanly, and behaviour must stay exactly the same.

The handler unwraps the flat adapter position through WrapperAdapterUtils. It then asks mExpandableItemManager for the packed expandable position and splits that into a group index and a child index. The group index is stored in `groupPositon`, which is a typo. That variable is then passed to onUpdateChildItem, onAddExerciseInDay, getChildItem, removeChildItem and notifyChildItemRemoved. The fix is a pure local rename to `groupPosition`, applied to every use in the method. It matches `childPosition` beside it and the wording of the comment above. Because the variable is local, nothing outside the method depends on the name, and no public signature or listener interface changes. I leave the delete ordering as it is: removeChildItem runs before notifyChildItemRemoved, so the counts agree when the manager queries the provider.

The same cleanup fits MyWorkoutAdapter. There `process` holds the plan progress and should read `progress`, and the item local `my` becomes `workout`. Those are local renames with identical semantics too. No new test is strictly needed, because the compiler catches any missed reference. It is still worth checking manually or with an existing instrumented test that tapping add, detail and delete on a child row still targets the right group and child.